BusinessManager is hard to read. Its native method declarations use meaningless parameter names like j, i and str, so it is unclear what each argument means. The initRestApi and uninitRestApi wrappers spell out a boolean result through redundant if/else branches. Clean this up so the class reads plainly, with no change in behaviour for callers or the native side.

The native declarations name their trailing long parameter j in every method except createObject, which takes no parameters. In each public wrapper that slot is filled with this.mHandle, so I'll call it handle. getServerConfig has int i and String str, which I'll name type and strForKey. prepare's String str becomes param, matching the public prepare(String param) wrapper. Parameter names on native methods have no effect on JNI binding, which resolves by class, method name and signature. So the renames are safe as long as I leave method names and types untouched.

The initRestApi(RestApiConfig) and uninitRestApi() wrappers first return false with a log when mHandle is 0. Otherwise they run an else-if that returns true or false to mirror the native boolean. I'll keep the early return and the log, and then return the native call's result directly. That is exactly the same logic with less noise.

This is part of a broader readability pass. The related classes drop redundant outer-class qualifiers, but that needs no coordination here. A test only needs to confirm that both wrappers still return false on a zero handle and pass through the native result otherwise.